The websocket bean classes, TradQuotesBean among them, reference null-check helpers through an unclear package, `lf.o_2`, with cryptic method names. This makes the code hard to read and ties it to a dependency nobody recognises. The setters should use the standard Kotlin runtime intrinsics so their intent is obvious and the module builds against well-known libraries.

Right now TradQuotesBean's `setItems` and `setSymbol` call `o_2.g(value, "<set-?>")` before storing the field. The `"<set-?>"` argument matches the pattern of Kotlin's parameter null check for property setters, so `g` is probably `Intrinsics.checkNotNullParameter`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. The behaviour should be unchanged: a null argument still fails with the same parameter label, and non-null values are still assigned.

This needs to be consistent across the module. The sibling beans TradMarketPriceBean, TradPushQuoteBean and PositionsRealTimeProfitBean need the same change. WebSocketSignalListenerKt uses `o_2.d`, which maps to `checkNotNull`. Other modules have `lf.Intrinsics`, `kf.Function3` and coil aliases that should point at their real packages too. I still need to search for any remaining `lf.`/`kf.` imports. A test should confirm that passing null to `setSymbol` throws, and that valid values round-trip through the getters.